The sources mix single-class imports, one-per-line field declarations and scattered comments, which makes files longer and harder to scan. The main screen's presenter should follow the same compact style as the files around it, with no change in behaviour.

MainPresenterImpl imports AddonRepository, DownloadTask and List one class at a time. It declares loadedCount and totalCount on separate lines, with a comment saying totalCount stays 0 until the data has loaded. The neighbouring presenter, view, adapter and repository files are moving to package-wide imports and combined declarations, so this file should match them. I am choosing package imports over pruning or reordering the single ones because that is the convention the rest of the codebase is adopting.

Folding the two counters into one public int declaration keeps their type, visibility and default value, so callers see no difference. I am dropping the comment on totalCount along with the split declaration, so that note on its initial value goes away. The risk with wildcard imports is name clashes. If b.mods.core.data or b.mods.core.service.download ever defines a type with the same simple name as something in java.util, references become ambiguous, so I need to check that. A clean compile and unchanged presenter behaviour are what a test should confirm.